When someone goes to the hub, backs out, and returns through the Bramelia and reservation screens to "Reserve a desk", the timeslot options show up more than once. "Full day" is one example. Each timeslot should be listed exactly once, however many times the hub is visited, so the booking choices stay clear.

Today the master-data task in GetMasterDataTaskCoroutine builds an options list with one entry per venue, then calls addAll on brameliaViewModel.locations. The existing comment admits that locations is only appended to and never cleared here. The view model outlives one visit, so each run of the task stacks another full set of options on top of the last one, and a second visit shows duplicates. I'll clear locations right before addAll, so the list holds exactly one fresh set from this run. I prefer that to skipping entries that are already present. If the master data changes, the list will follow it instead of keeping stale venues. I'll also update the comment so it describes the new behaviour.

The test should follow the real path. Start with Steps.hub(), go back, tap brameliaContainer, then reservationContainer, then "Reserve a desk", with waits between the taps. Then count how many times "Full day" appears on the screen and assert that the count is exactly 1, not just that it is present.